The use case built here, which also takes the functional-consent, feature-availability and in-app-dispatch dependencies, gets a generic privacy-related tool repository from the singleton scope. It should instead drive the Dynatrace monitoring repository, so that the user's consent choices actually reach Dynatrace monitoring and not some other tool.

Right now the factory for this use case passes `singletonC.bindPrivacyRelatedToolRepositoryProvider.get()`, so the use case depends on whatever implementation that singleton binding resolves to. I want it wired to `DynatraceRepositoryImpl`, which needs only the application context. I can get that from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonC.applicationContextModule)`. I build the instance in place instead of keeping the shared provider. The other consumers of the privacy-tool binding probably still need it, and I need to check that they keep getting the implementation they expect.

Building it in place means each use case gets its own repository instance, not a shared singleton. That is fine only if `DynatraceRepositoryImpl` holds no state that must be shared. I still need to check this, along with whether its type matches the constructor parameter of the use case. I may need to update the use case's parameter type and its module bindings to match. A test should pin down that consent handling in this use case calls the Dynatrace repository.